The activities and fragments still use the support library's fragment classes, which carry short, unclear names. Move them to the platform fragment and action bar APIs so that back-press handling, back-stack listeners and titles behave the same but stay readable and maintainable.

At the moment handleBackPressed in BaseFragmentActivity gets a support fragment manager from e(), lists its fragments with fm.e(), and asks each BaseRadioFragment in turn whether ai() consumes the back press, stopping at the first that does. The names p, u and e() say nothing about what they are. The other activities and ChannelManagerFragment are moving to android.app.Fragment, FragmentManager and ActionBar. This class has to follow, because the fragments the activity hosts will soon be platform fragments, and a support manager would not find them.

I am replacing p with Fragment, u with FragmentManager, e() with getFragmentManager() and fm.e() with getFragments(). The null checks and the early return on the first true from ai() stay as they are. BaseRadioFragment.ai() keeps its name here. I still need to check whether getFragments() exists on the platform FragmentManager at the minimum API level, and whether the @SuppressWarnings("deprecation") is still needed. The remaining support pieces, such as the pager adapter base android.support.v4.b.d, also need a look. A test should confirm that back is consumed when one BaseRadioFragment returns true and falls through when none does.